The test data generator behind the fill-database dialog has fallen behind the model it fills. It still refers to older question types, permission and group-scope constants, the old main-unit lookup and the old random helpers, while the rest of the code works with the root area, the newer question type enum, area roles and repeat scopes. It should build and produce the same kind of data as before, including the configured shares of question types, against the current model, so developers can keep populating a database for testing.

The generator builds a whole test organisation: units, catalogs with question groups and questions, tokens, users and ratings. It uses two vocabularies side by side. Some lines already work with Area2, the local pickRandom helper and Random2.chance. Others still go through UnitContext.getMainUnit, Random2.pickOne, RandomStrings.randomString, QuestionType with getIndex, Random2.decide, GroupScope.VERANSTALTUNG and Permission.MANAGE. The model has probably moved on from the older names, so I want the generator to speak only the current vocabulary.

Most of the work is a type swap. Every QuestionType in the question creation path becomes QuestionType3: the shuffled type array, createQuestionsOfTypes, createQuestion, the free-text check while filling answers, the multiple-choice check in linkAnswers, the hasAnswers check in the translation part, and the javadoc links. The fallback unit becomes Area2.getRoot(). The question group data gets RepeatScope.VERANSTALTUNG, and the talvano account and the per-area users get AreaRole.MANAGE. Token text comes from RandomUtil.randomString. The lengths stay as they are: 15 for the tokens drawn for shown questionnaires and for pending ratings, 10 for the batch tokens. The loops that draw again while AccessToken.existsText finds the text keep their form.

The one spot where meaning, not just a name, is at stake is shuffleQuestionTypes. It reads the type shares from TestDataConfig.getTypeDistribution() by index. TestDataConfig documents its array as indexed by QuestionType3.getCode(), in the order multiple choice, free text, number, scaled. So I index with getCode() rather than keeping the old getIndex(). Mapping by hand through the old enum could quietly swap shares, so that scaled questions would stop making up the largest part. The filling order inside the loop (SCALED, NUMBER, MCHOICE, FREETEXT) stays the same. Only the enum changes.

For random choice I use the local pickRandom, as the scale template selection already does, instead of Random2.pickOne. The language pick is only reached when the list is not empty. The free-value picks are only guarded against null. The assert after pickRandom(templateList) suggests the helper returns null for an empty list, so an empty freeValues list could now give null where it used to give a value or throw. I need to check what pickOne did there and whether ParticipantData accepts null. Replacing Random2.decide(70) with Random2.chance(70) assumes both read 70 as a percentage. chance is already fed getCommentPercent and getMandatoryPercent, which fits, but I should confirm decide meant the same thing. Otherwise the share of balanced groups changes. The rule that only one group per catalog becomes balanced, with the last group forced if none was, is unaffected either way.

Other files have to agree. The calls into TestDataConfig, User.create, QuestionGroupData and Frage must accept the new types. The Evaluation aliases and the paper renderer are separate work, and I leave them alone here.

A test should generate a small data set and check four things. The counts of each question type across catalogs should roughly follow the configured 20/10/10/60 split by code. Every question group should contain at least one free-text question. No catalog should have more than one balanced group. Every token should be unique, with length 15 or 10 depending on its origin. It should also run the case without explicit units, to see that everything hangs off the root area.